On the detail content screen, tapping a link whose scheme no installed app can handle crashes the app. External links should still open in another app when one exists. When none exists, the user should stay on the current page and the app should not crash.

Inside the WebView client, shouldOverrideUrlLoading loads the URL in place when its host equals ContentValue.HOST. Any other URL goes to startActivity with an ACTION_VIEW intent, and the method returns true. If nothing on the device resolves that intent, for example with an odd custom scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes. I could query the package manager for a resolver before launching. Catching ActivityNotFoundException around the startActivity call is simpler, though, and it also covers resolution failures that a pre-check might miss.

When the exception is caught I do nothing. The method still returns true, so the WebView does not try to load the unsupported URL itself, and the page the user was reading stays. The test should tell the shadow application to check activities and then call shouldOverrideUrlLoading with an unhandled scheme. It should assert that the call returns true and that the last loaded URL is still the page's own URL. Afterwards it should turn activity checking back off.